LoginHomeConsumer is built on local wrapper types that do not line up with the libraries the app really uses. Its focus-clearing helper, consumer interface and cryptically named toast call should move to the real RxJava 3 and Blankj utilcode APIs, keeping the tap handling unchanged, so the login screen compiles against the same libraries as the rest of the codebase.

Right now LoginHomeConsumer implements a local ValueConsumer<Any>. On a type 0 tap it calls FocusHelper.clearFocus on the fragment's activity. Then it calls ToastUtils.OooO0Oo with the agreement message, but only when the checkbox is unchecked and source is "LoginHome". Any other type takes t as a Boolean that enables the action button. Other login and settings classes are being moved to io.reactivex.rxjava3.functions.Consumer and to named utilcode calls, so this class should match, or it won't fit wherever the fragment subscribes with an RxJava consumer.

I'll implement rxjava3 Consumer<Any> and keep the accept signature as it is. For focus clearing I'll use KeyboardUtils.hideSoftInput(activity). It hides the keyboard, which I take to be the point of clearing focus, although it may not drop focus from the view itself. ToastUtils.OooO0Oo becomes showShort. The sibling LoginHomeAgreementAction makes the same switch, which suggests that short toast is the intended one. The checkbox and source condition stays exactly as it is. A test should confirm the toast appears only for an unchecked box with source "LoginHome", and that the non-zero branch still toggles the button.